The project keeps its own zero-argument callback interface, Task2. Some code calls it through create() and some through run(), and it sits alongside Kotlin's standard function type. Captured-type supertype suppliers, lazy values, listeners and car buttons should all accept Kotlin's standard no-arg function, so that callbacks pass freely between Kotlin-facing and Java code.

Right now CapturedTypeConstructor stores its supertype supplier as a Task2 and calls supplier.create() in getAlternatives(). If there is no supplier, it falls back to the projection's type for an OUT_VARIANCE projection and to EmptyLists.INSTANCE otherwise. Task2 is a custom interface. It duplicates Kotlin's Function0, and callers invoke it under different names: create() here, run() in the listener and click code. I want one callback type everywhere, so I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). I will not keep Task2 around as an adapter, because wrapping each supplier would add an extra layer for no gain. The null-supplier fallback stays exactly as it is.

This has to move together with everything that implements or consumes Task2. That covers Mapper, CapturedType2 and SupertypesLoader, LazyValue, TypeParameterTask, IndexedFunction, ScreenTask, StateChangeListener, TaskClickListener, NavigationState's listener loop and createActionWithIcon. Tests that build suppliers also need to switch to Function0 lambdas. A test should check that getAlternatives() returns the supplier's list, and that the out-projection fallback still applies when the supplier is null.